DBManager is supposed to open the comic reading-history database with Room, but it is built on helpers whose names are unclear: TaskExecutors, MigrationRegistry and OpenHelperFactory. Its DatabaseConfiguration call also passes a short argument list that probably does not match the Room version in use. The database classes next to it are moving to the standard AndroidX Room and SQLite types. DBManager should build its configuration from those same types, so the database opens on the current Room release and the 2→3 migration still runs. Reading history depends on this.

DBManager builds the database by hand rather than through Room.databaseBuilder. It checks that DB_NAME is not blank. It collects MIGRATION_2_3 into a registry created as MigrationRegistry(23), and it takes its executor from TaskExecutors.ioExecutor. It makes an OpenHelperFactory and picks WRITE_AHEAD_LOGGING unless the device is low on RAM, falling back to TRUNCATE. It then passes twelve arguments to DatabaseConfiguration. None of these helper types are Room or SQLite types, and what the 23 means is unclear. ComicDatabase_Impl and MIGRATION_2_3 are moving to androidx.room and androidx.sqlite, so a Room-typed migration has to go into a Room migration container. I'm keeping this file on the same library types.

The direct replacements are RoomDatabase.MigrationContainer, ArchTaskExecutor.getIOThreadExecutor() and FrameworkSQLiteOpenHelperFactory. I could switch to Room.databaseBuilder here, but the file deliberately builds the configuration itself and derives the _Impl class name. Keeping that structure and changing only the types is the smaller change and keeps the behaviour it already has.

The harder part is the DatabaseConfiguration constructor. The version in use probably takes the long form. That form has an allowMainThreadQueries flag, false here. It also has a multi-instance invalidation intent (null), requireMigration (true), allowDestructiveMigrationOnDowngrade (false) and four prepackaged-database parameters (all null). The converter and auto-migration lists stay empty. I have to keep migrationsNotRequiredFrom in the slot after the downgrade flag and the journal mode just before the executors. One executor serves both queries and transactions. The consistency check over migrationVersions still passes trivially, because nothing fills migrationsNotRequiredFrom. I'm not changing that.

A test should pin down a few things. MIGRATION_2_3 must be found for 2→3 in the container, and a version-2 comicHistory table must gain a nullable hThumb column. Journal mode must follow isLowRamDevice. The configuration must require migrations and must not allow main-thread queries. The callers of DBManager and the other call sites of the replaced helpers still need a check.